Starting a full scan when no app passes the scan filters leaves the scan screen hanging. Progress is computed from an empty app list and nothing sensible happens. The user should instead be told that nothing was queued and be taken back to the home screen. When the scan screen is destroyed it should also let go of its broadcast receivers and its static handle. Analytics should report stable screen names rather than per-instance strings, so views group by screen.

MainScanActivity currently reports `this.toString()` as its analytics screen name. That string carries a hash code, so every instance looks like a separate screen. I'll use the literal "MainScanActivity" instead, matching the fixed names the sibling activities are getting. In onPostExecute of the preparing task, the step `incr` is computed as 1 divided by `applist.size()`. The queue service is then started and the UI updated with nothing to do. With an empty list, `incr` becomes infinity and the screen is stuck. I'll handle the empty case at the top of onPostExecute: dismiss `pd`, show a "0 scans added to the scan queue" toast, finish, start MainActivity, and return. No queue service is started in that case. I prefer this to guarding the division, because an empty scan has nothing to show on this screen.

onDestroy cancels notification 19 but never unregisters `receiver` and `scanReceiver`, which are registered in onCreate. Every destroyed instance therefore leaks them. The static `mainScanActivity` also keeps pointing at a dead activity. I'll unregister both receivers and clear the static only if it still equals `this`, so a newer instance's handle survives. The NotificationService check calls `.equals` on the "scan_run" preference. That value is unset before the first scan is prepared, so the call can throw. I'll flip it to `"yes".equals(...)`.

The other screens get the same treatment: clearing their static handles on destroy, cancelling load tasks, and using fixed screen names. A test should set up MainScanActivity with no scannable app and wait for it to finish. It then checks that MainActivity is the next started activity and that no service was started. After destroy, no receivers should remain for "QueueServiceDone" or "ScanServiceDone".